The BEGENOPG group classes reach into the shared page-field cache under a mix of hand-picked aliases. The same entry goes by different names in different groups: Group266 uses `rowManagerConnectType` while Group278 and Group279 use `connectToRowManagerType`. Group266's two sub-field names also live in a separate `PageFieldKeysExtra` holder instead of the main cache. I want every group to refer to each shared type, argument-type array, empty else-action list and field name through one canonical cache entry, so the groups stay consistent and the side aliases can go away.

Right now Group266 builds its expressions from several cache lookups. The `BKFieldConnectToRowManager` call takes `Cache.PageFieldKeys.rowManagerConnectType` as its result type and `rowManagerArgTypes` as its argument types. Both `GetAccountsOnRowManager` calls use `accountListType` with the same `rowManagerArgTypes`. The saldo call uses `saldoArgTypes`. Every `ExprIf` whose else branch does nothing wraps `Cache.PageFieldKeys.elseActions` in an `ActionList`. The constructor takes the names for `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` from `Cache.PageFieldKeysExtra.group266AmountFieldName` and `group266ButtonFieldName`.

The problem is naming, not behaviour. These descriptive names were chosen per group and have drifted. Group265 and Group266 say `rowManagerConnectType`, while Group278 and Group279 say `connectToRowManagerType` for what is clearly the same `BKFieldConnectToRowManager` result type. Anyone maintaining the cache has to keep several aliases in sync, and group-specific holders like `PageFieldKeysExtra` grow one pair of fields per group. The cache already numbers its shared entries by kind: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, and `fieldKey65` and `fieldKey66` for the field names. The fix is to point every group at those entries.

I could keep the descriptive names and make them the canonical ones, but the other groups would then need renaming too. The cache's own convention is indexed by kind, and the related groups (265, 278, 279) are moving to the same indexed entries at the same time. So going that way makes all of them agree with one pattern instead of adding a third naming style. I am not changing structure: the expression trees, attribute indices and observers in this class stay exactly as they are.

The risk is picking the wrong index, which compiles without complaint but changes types at runtime. I need to check several pairs in the cache before switching:
- `tupleType169` must be the same tuple type as `rowManagerConnectType`, since the code reads `VariableLocal(0)` and `VariableLocal(1)` out of that result.
- `typeArr170` must equal `rowManagerArgTypes`.
- `listType6` must equal `accountListType`.
- `typeArr185` must equal `saldoArgTypes`, which is used only once here.
- `exprArr18` must be the same empty expression array that `elseActions` was.

Sharing one array across many `ActionList` instances is already what happens today, so that part does not change. `fieldKey65` and `fieldKey66` must carry the same name arrays as the two `PageFieldKeysExtra` fields, in that order: amount field first, button second. If those two are swapped, the name-based lookup breaks quietly.

Beyond this file, Group265, Group278, Group279 and probably other BEGENOPG groups need the same substitution. Once nothing references them any more, the old aliases and the group266 entries in `PageFieldKeysExtra` can be removed. I'll check with a project-wide search that no other group still uses them before deleting.

A test should build Group266 against a form and check three things. First, `subNode[0]` and `subNode[1]` carry the same names as before. Second, the connect-to-row-manager button handler still binds a tuple whose second element lands in `attr[2489]`. Third, both account-list fetches and the saldo call resolve to the same external function signatures. A simple identity or equality check between the old alias values and the new indexed entries would be worth keeping until the aliases are removed.